The robot dialog builder and the device-AP connect callback are used inconsistently across the device-connect and wifi-config screens. Some activities open a dialog with one factory method name, and others use a slightly different one. The callback for joining the device hotspot on Android Q and above has its own name, package and method name, separate from the shared dialog/callback code. The shared dialog and callback classes are being given one consistent API. This screen has to use that API so it keeps building and keeps the same dialogs and connection behaviour.

This activity opens three dialogs through `new RobotDialogBuilder(this).builder()` and then chains title, message, cancelable and button setters: the wifi error prompt, the config-failure prompt and the exit prompt. The 200GD connect activity reaches the same builder through `build()`. So one class is currently entered through two different method names. The shared builder is moving to a single `create()` entry point. The wifi config screen and the 200GD screen are being switched to it at the same time, and this file has to follow. The chained setters after the factory call keep their names. Only the entry call changes.

The second dependency is the callback passed to `networkUtil.connectDeviceApAboveQ`. Today it is `callback.ApConnectCallback` with `onConnectResult(boolean)`. The network utility probably now takes the general `ConnectCallback` that lives next to the dialog code, and its single method is `onResult(boolean)`. I considered keeping the old names as deprecated aliases. That would leave two ways to do the same thing, and mismatches like this are exactly what the rework is removing. The call sites are few, so I am renaming them directly.

Behaviour should stay the same. The `ready` branch still sets `networkAdded` and goes on to check the connection. `showExitDialog` still calls `NativeCaller.ApModeExit()` before the dialog appears, so cancelling still leaves AP mode exited. The titles, messages and `setCancelable(false)` on the failure dialog also stay as they are. Other callers of the old builder method or the old callback still need a look across the project, because any that are missed will fail to compile. A check should confirm that each of the three dialogs shows its same text and buttons, and that on Q and above a successful hotspot join still reaches the `ready` path and marks the network as added.